The pending-submission replay action validates stored news records through a helper that lives in a React Native UI-manager package. That ties brownfield replay logic to an unrelated UI module, and the DELETE after a verified replay goes through a database call we want to move away from. Replay should validate both the stored raw record and the expected raw record with the brownfield package's own news-record checks. It should clear the slot through the database's SQL-execution entry point. Replay behaviour must stay the same.

Today the action reads `raw` from news_pending_v1 for the slot and reads the store revision. If `raw` is non-null, it passes it to `NewsJournalServiceKt.decodePendingJson` together with `scope`. Later, once `matcher.matches(authenticatedOwner, scope)` succeeds, it runs `expectedRaw` through the same call before parsing it with `JsonTrees.parse` and comparing idempotencyKey and inputHash against the matcher's keys. The call serves only as a validation step; its result is never used. So I can swap the helper without touching the parsing or comparison logic, as long as the replacement still throws or rejects on the same malformed input. The dependency itself is the problem: a `com.facebook.react.uimanager` import has no business in this class. I'm moving both call sites to `CampusCodes.INSTANCE.verifyNewsRecord`, which sits in this package, so no import is needed. Then I drop the uimanager import entirely instead of leaving one call on the old path.

For the verified branch, the flag is set, the slot row is deleted and `bumpRevision` is called with the revision read earlier. I'm switching the delete to `database.executeSql` with the same SQL and arguments. I still need to confirm that it runs synchronously, like `execute`, so the revision bump can't race it. A test should cover three cases. A valid record replays, deletes the row and bumps the revision once. A malformed stored `raw` fails verification the same way it did before. A mismatched revision or raw leaves the row untouched.